Several screens widen the touch area of small views such as the refresh-state view, icons and close buttons through an unclear helper with an unreadable name, `o_2.z` (elsewhere `o.z`). Nobody can tell what these calls do. Readers should see plainly that a view's tap area is being enlarged.

Here the call `o_2.z(srl_state, dp2px(10f))` runs just before `ViewUtils.onClick(srl_state)`. From its use, it widens the hit area of `srl_state` by a pixel amount. The same pattern, with `o_2.z` or `o.z`, appears across the codebase. It is in the `View.expandClickArea` extension, in a binder, in fragments, in a calendar activity and in the live-board pen manager. I want the intent readable everywhere, not just here. So I'll point every call site at `ClickUtils.expandClickArea` from blankj utilcode, which takes the same view-and-pixel-size arguments, and leave each caller's arguments unchanged.

I could route this file through the local `View.expandClickArea` extension instead. But that extension has a default size, and the call sites pass explicit values. Calling `ClickUtils` directly keeps each call a one-for-one swap. The import changes too, and every other file using the old helper needs the same edit. I still need to check that utilcode is a dependency of each module. A test should confirm that taps just outside `srl_state`, within the expanded margin, still post event 37265.